The shared database handle doesn't lay out any of the tables that pending (hung) orders depend on. Those tables cover orders, their items, payments, refund items, temporaries, third-party coupon info, order extras, cloud table statuses and product attributes. The category table that records which products are sold by weight is missing too. As a result, opening the database leaves pending-order code with nothing to read or write, and its tests can't run against a fresh database.

Opening the database should create all of these tables. Pending-order queries also need a way to build "uid IN (...)" lists.

Right now the provider's open path calls createTable on a fixed set of DAOs, ending with TagWeighLogDao, and then runs a static list of CREATE TABLE IF NOT EXISTS statements for tables that have no DAO of their own. None of the pending-order DAOs, nor CloudSync's tablestatus table, nor ProductAttributeDao's productattribute table, are part of that sequence. So a freshly opened database has no tables for them. A test that opens the database through DatabaseProvider.open and then saves a hung order with items, payments and refunds would fail on the first insert.

I'll import the pending-order classes and call each one's table setup from the same place the other DAOs are created. The call forms have to match the classes. PendingOrderDao exposes createTables, plural, probably because it owns more than one table. The item and payment DAOs are Java singletons reached through getInstance. The refund, temporary, third-coupon and additional DAOs are Kotlin objects, so Java reaches them through INSTANCE. CloudSync uses getInstance. Order doesn't matter for correctness, since everything is IF NOT EXISTS.

The cate table only needs productUid and isWeighing, with no DAO logic. It therefore goes into the static statement list rather than getting a class. For IN clauses, joinIds already formats a comma list. I'll add a thin joinUids that delegates to it, so pending-order code reads naturally without a second implementation.

The test should open the database and round-trip an order with items, payments and refunds for its table. It should also check that reopening doesn't fail on existing tables. It's probably worth checking that CloudSync.isGroupOrdered can count rows in pendingOrder once PendingOrderDao has created that table.